The file copy routine in FileUtils leaks file handles if reading or writing fails partway through. In that case neither stream gets closed. Both the input and output streams should always be closed, whether the copy succeeds or throws, so repeated failed copies don't exhaust descriptors or leave the destination locked.

Right now the copy method opens a FileInputStream on source and a FileOutputStream on dest. It loops over a 1444-byte buffer and only calls is.close() and os.close() after the loop finishes normally. If the FileOutputStream constructor fails, or read or write throws, control leaves before either close runs, and the open streams leak. The existing is and os variables are declared outside this block, so I can null-check them in cleanup.

I'll wrap the open-and-copy section in try/finally. Inside the finally, the is close goes in its own try with a nested finally that closes os, so a failure closing the input still closes the output. The exception still propagates as it does now, and the return of ret is unchanged. Try-with-resources would be neater, but it would mean restructuring the outer declarations, so I'm keeping the edit minimal. A test should have the copy fail midway or fail to open dest, then check that the input stream is closed.